When a video is picked for a contact, its thumbnail is handed back only as a Bitmap, so it probably lives only in memory and is gone once the app restarts. The first frame should be stored as a real file that the video points to, so later screens can load it by path.

Right now VideoSelectTask copies the picked stream to the video call folder through MediaWriter.writeVideo. It gets a Bitmap back and passes that straight to video.setPhoto. Image code like AvatarLoader.show decodes from file paths (getFilePath, getFileThumbPath). A bare bitmap gives that code nothing to read, so the frame never outlives the process. I move the persistence into MediaWriter, since it already knows the target folder and the video's uid. It saves the frame as "<uid>.jpg" in the video call dir and returns a Photo whose uid matches the video and whose file path points at that JPEG. I don't save the bitmap here in the task, which would split one write across two classes.

In the task, the only change is the type of the returned value. Video.setPhoto probably has to take a Photo now, and its callers and JSON form still need a look. If the video gives no frame, writeVideo returns null, and setPhoto(null) has to be acceptable. The ordering comment stays true because writeVideo still returns before existing videos are cleared. Tests should pin down three things. The thumbnail lands at the expected name with a matching uid. A frameless file yields a null photo without throwing. The copied video path is still set.